The AI solver test checks only that the board size can be chosen. It never checks picking which side to solve for. Tapping the "执白" label should select the white side, and the test should prove it, so a dead label on that control gets caught.

Today the I7 test opens AiSolutionActivity from the hub and checks that "13路棋盘" is described. It then switches the board to 9路 through linearRoad and tv_road. The side-to-solve choice is never exercised. What a user actually taps is the visible "执白" text, and toWhite sits around that label. If the label swallowed the tap, or the listener were bound only to an inner view, the side would silently stay unchanged. So I want the test to click the text itself, using Screen.find(ai, "执白") with Screen.click, instead of calling tap on R.id.toWhite directly. The sibling LifePuzzleTest is moving the same way, toward finding controls by visible text.

The check after the click is that toWhite reports isSelected(). That is probably how the screen marks the chosen side, though I should confirm the activity sets selection rather than some other state. I also assert that Screen.click returns true, so a missing label fails loudly. The class comment should now say the side is chosen alongside the board size.